The oil sale tests open a fake printer socket that listens on every network interface, even though the app is only ever told to connect to 127.0.0.1. They also leave the printer.address system property set once setup finishes, so it leaks into later tests in the same JVM. The tests should stay local to the machine and clean up after themselves.

Today both tests create the fake printer with `new ServerSocket(0)`, which binds to the wildcard address. The app is pointed at it through `System.setProperty("printer.address", "127.0.0.1:" + port)`. Binding to all interfaces is more than the test needs. It can trigger firewall prompts on developer machines, and it exposes a listener on the network for the length of the test. I'll bind it to `InetAddress.getLoopbackAddress()` with a backlog of 1 instead. The test only ever accepts one connection, and the loopback address matches what the property advertises. Changing the property to a hostname-derived address would only move the mismatch around.

The property is never cleared, so any later test that builds `MainActivity` probably picks up a stale port and tries to connect to a socket that is already closed. I'll clear it in `home()` right after `setup()` returns. That assumes the activity reads the address during setup; that is probably true, since `accept()` follows immediately and waits on that connection, but I should confirm where the property is read. Both tests go through `home()`, so the one helper change covers both. A test should still see `ISCONNECT` become true, and after `home()` returns the property should be null.